The common-lib preference helpers still build keys through the old `PreferencesKeys` accessors. That API belongs to an earlier DataStore preferences release, so the helpers need to work with the current one. Reading and writing string, int, long, float and boolean values must keep behaving exactly as before.

Right now getStringValue reads from the app's DataStore. It gets the data flow for BaseApplication.baseApplication and maps each Preferences snapshot to the value under `PreferencesKeys.stringKey(key)`, falling back to the default. Then it returns the first emission. The typed setters such as setStringData and setIntData store their values under keys built the same way through `PreferencesKeys.*Key`. The newer preferences-core artifact replaces those accessors with top-level key factories like stringPreferencesKey and intPreferencesKey. Code written against the old ones probably no longer compiles once the dependency is moved forward.

I'm replacing each accessor call with its matching top-level factory and fixing up the imports. Keys are still identified by name and type, so entries that were already stored should still resolve. The surrounding logic stays the same: the default fallback, first(), and the setters only mutating the MutablePreferences they are passed.

Any other getters in the module that use PreferencesKeys need the same treatment. The dependency version probably also needs a look.

A test should write a value with each setter, read it back, and confirm the default comes back for a missing key.